Casting Shahed again to detonate your own drone, or casting Time Stop again to end your own stop early, gets refused with a "cooling down" message. The ability's cooldown is still running at that point. By default the Shahed cooldown outlasts the drone, so the detonate recast can never actually happen. These recasts should go through while the cooldown runs. A fresh cast should still be refused.

Right now ShahedStrike.cast looks up the caster's live drones inline. It searches a box inflated by 160 around the player for ShahedDroneEntity instances that are alive and owned by the player. If it finds any, it detonates them and says "shahed_detonate". The trouble is that EyeAbility checks the cooldown before run is ever called, so a second cast inside the cooldown window never reaches this branch. The existing test only passed because it shortened SHAHED_COOLDOWN to 20.

I'll move that lookup into a package-visible static drones(player, level), and cast will call it. EyeAbility can then ask the same question in a per-ability recast hook and skip the cooldown refusal only when there is a drone to detonate. Doing it this way keeps one source of truth for "has own drone", so the detonate branch and the cooldown bypass can't disagree.

Time Stop probably gets the same bypass through a TimeStop.isActive check.

Tests should pin down three things. A second use during the cooldown detonates the drone, and the zombie near the blast dies while the owner is spared. A third use with no drone up is refused with the remaining seconds and spawns no new drone. A Time Stop recast ends the stop early.